The generated binding classes wrap the result of DataBindingUtil.inflate in an explicit cast to their own type in every inflate overload, even though the call already returns the right type. The redundant casts clutter the code and trigger lint warnings, so they should go with no change in behaviour.

In FtActivityTreeUserInfoBinding, both inflate overloads that take a DataBindingComponent return the result of DataBindingUtil.inflate behind a cast to FtActivityTreeUserInfoBinding. The same pattern appears in the sibling binding classes: PayTypeBinding, NameCardBinding, AddressItemBinding, ItemListStoryBinding and others. DataBindingUtil.inflate is generic in its return type, so the compiler can infer the target from the method's declared return type. That makes the casts redundant, and they are what lint flags.

I will drop the cast and return the call directly, leaving the arguments untouched: layout id, root, attachToRoot and component. An alternative would be explicit type witnesses, but plain inference is shorter and matches the declared return. Runtime behaviour is the same, because the generic return already carries an unchecked cast. It is probably worth checking the other generated bindings for leftover casts. The check that matters is that everything still compiles and inflation still returns the expected binding.